The InjectionCandidateResult serializer in app.onboarding.serializers is hard to read and maintain. It calls helpers and members through short, unclear names such as b1_2.t, decoder.b, beginStructure.m, n, f and a, and it casts the composite encoder to c_2 to write strings. It also implements the raw GeneratedSerializer interface. Nobody can check it against the kotlinx.serialization contract without guessing what each call means.

I want the class written against the real, descriptively named kotlinx.serialization and Kotlin runtime API, with a properly parameterized serializer type. Its encoding and decoding behaviour must stay exactly the same, so InjectionCandidateResult values keep round-tripping unchanged.

Today the serializer builds a PluginGeneratedSerialDescriptor with two elements, "name" then "result", both marked non-optional. Deserialization begins a structure, calls a sequential-decoding hook and ignores its result. It then loops on an element-index call: -1 ends the loop, 0 and 1 read strings and set bits 1 and 2 in a mask, and anything else throws UnknownFieldException. Finally it ends the structure and constructs InjectionCandidateResult(bitMask, name, result). Serialization checks its arguments and begins a structure. It casts that structure to c_2, writes both strings with I at indices 0 and 1, and ends the structure. The logic is sound. The problem is that every operation goes through an opaque name, so the reader has to infer its meaning.

The cause is simply that the file depends on aliases (b1_2, c_2, w0_2, and single-letter methods) instead of the library types it already imports. I map each call to its kotlinx.serialization counterpart by position and role. k on the descriptor becomes addElement. b on Decoder and Encoder becomes beginStructure. m becomes decodeSequentially, n becomes decodeElementIndex, and f becomes decodeStringElement. I on the encoder becomes encodeStringElement, and a becomes endStructure. The empty-serializer constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The argument check b1_2.t becomes Intrinsics.checkNotNullParameter. Note that the argument order flips there: the object comes first and the name second, so I have to swap them carefully at each call site. I'm treating these mappings as behaviour-preserving. That is probably right given how the calls are used, but it is worth confirming against the runtime.

I considered keeping the aliases and just adding comments, but that leaves the file coupled to names that only mean something inside this codebase. Using the library API makes the file checkable against public documentation. I'm also giving GeneratedSerializer a type argument, annotated with jspecify's @NonNull. I keep the argument as Object rather than InjectionCandidateResult so that the existing signatures stay as they are: deserialize returning Object, and serialize taking Object and casting. Narrowing the type would ripple into callers and the cast, which is beyond what's wanted here.

A few edge cases need care. The cast in serialize becomes a cast to CompositeEncoder, which is now redundant because beginStructure already returns that type. Its comment should still make sense, so I'll keep the wording accurate rather than leave it mentioning c_2. Both strings are still written on every call even when null. I'm not changing that. The bit mask still starts at 0, and the -1 and default branches keep their meaning. The return value of decodeSequentially is still ignored, as before, so the looping path stays the only decode path.

This file is not alone. The sibling serializers in the same package (SurveyKeySegmentIdPair, FeedbackInfo) and SearchDataSerializer in app.journal.serialization use the same aliases. They need the same renames, the same typed interface and the same import changes, so that the old helpers can eventually go. Any other files still importing cn.w0_2, app.util2.b1_2 or q4.c_2 need a look too.

A test should pin down a few things. A round trip of an InjectionCandidateResult with both fields set should reproduce the same name and result. The descriptor should report the elements "name" and "result" in that order. An unexpected element index should still raise UnknownFieldException. typeParametersSerializers should return an empty array. Passing a null encoder or value should still fail the parameter check rather than reaching the encoder.